The block that slices the rock-piece sprite sheet uses local variables named as if they described the whole rock sprite (rockwidth, rockheight, rockrow, rockcol). Next to the rock-loading code this is misleading and easy to confuse or clash with. The locals should be named for the rock-piece sheet, with slicing behaviour left exactly as it is.

The loader reads rockpiece.png, takes the image's full width as the frame width, and uses an 8 px frame height with 6 rows and 1 column. It fills rockpieceframes by calling getSubimage for each row and column. The comment already says the sheet has to be at least 48 px tall. The problem is only in the names. The locals use the plain rock prefix even though they describe the piece sheet, so anyone reading near the rock-sprite code could take them for the 16 px rock's dimensions. If they are ever lifted into a shared scope, they could collide with those dimensions.

I'm renaming the four locals to rockpiecewidth, rockpieceheight, rockpiecerow and rockpiececol and updating every use in the array size, the loop bounds, the index and the getSubimage arguments. That is safer than rewriting or merging the slicing logic. The values stay the same: image width, 8, 6 and 1. The locals are scoped to the try block, so nothing else needs to change. A test would check that rockpieceframes still holds six frames, each the sheet's full width and 8 px tall.